The keyboard menu's item-kind enum, MenuType, has a name that says nothing about what it classifies. It is meant to tell whether a menu item is a plain action or an on/off toggle backed by a preference. Rename it so that it clearly describes a menu item's kind. Behaviour must not change, and no references to the old name should remain.

Right now TaskDispatcher imports com.selrabex.fotoaikeyboard.menu.MenuType. While building the themes/DIY/text-bomb menu list it reads MenuType.NORMAL into a local variable. That local does not seem to be used further in that block, because the MenuItem2 entries are built with a string, a drawable and a false flag. So it is a dangling reference, but it still ties this file to the type's name. I'm adding the enum under its new name, MenuItemType, in the same menu package, with NORMAL and ON_OFF and a short doc comment. NORMAL keeps its meaning, so both the import and that local can switch over with no change in meaning.

I'm keeping the local variable and not deleting it. Deleting it is tempting, but it would turn a pure rename into a cleanup that is out of scope. The old enum file has to go, and every other use of MenuType across the project still needs a look, for example inside MenuItem2 or the adapter. If anything is missed, the build breaks, and that compile step is the main check. A simple test could also confirm that MenuItemType has exactly NORMAL and ON_OFF.